The podcast episode screen is full of explicit casts on every `findViewById` call: image views, the play and pause buttons, the seek bar, the time and status labels, the download progress bar, the layout helpers and the player-controls stub. These casts add noise, and the build flags them as redundant. That clutters the warnings list and hides warnings that matter. The view lookups should read cleanly without casts, and the screen must behave exactly as it does now. The sibling podcast episode screen has the same pattern and should get the same treatment.

Right now every view lookup in this activity casts the result by hand. `getImage` casts to `ImageView`, `getLayout` to `LinearLayout` and `findTextView` to `TextView`. The lazy initialisers in `updatePlayPauseButtons`, `getSeekBar`, `resetSeekBar`, `setCurrentTime`, `setTotalTime`, `hideDownloadProgress`, `setStatusMessage` and `setStatusText` do the same, and so do the unconditional lookup in `refreshPlaybackProgress` and the download-progress callback. The setup code that inflates the `ViewStub` for `R.id.music_controls` and wires `playButton` and `pauseButton` casts too. The `buttonsView` lookup already has no cast, because it is stored as a plain view.

These casts exist because `findViewById` used to return `View`. The project now compiles against a version where the method is generic and infers its return type from the assignment target. That is probably the case, since the `buttonsView` line and the sibling screen's planned cleanup depend on it. I still need to check the compile SDK and the base class `AndromoActivity` to confirm the generic signature applies here. With it in place, every cast is redundant and lint reports each one.

My fix is to drop the casts and let the declared types drive inference. Every call site here has a typed target: a field such as `seekBar`, `timeCurrent`, `statusText` or `downloadProgress`; a typed local such as `playerStub`; or a method return type in `getImage`, `getLayout` and `findTextView`. Inference therefore resolves to the same type the cast named, and the compiled code still performs the checked cast to that type. The alternative is an explicit type argument on each call. That is just as verbose as the cast and gains nothing when the target type is already written out, so I keep that form only for spots where the result is used inline with no typed target. I see none among the lookups I am touching.

Behaviour needs care on a few points. A mismatched layout type, for example if `R.id.play` were not an `ImageButton`, would still throw a `ClassCastException` at the same point, because the implicit cast is the same check. Null results still pass through unchanged, so all the existing `!= null` guards keep working. That matters for optional pieces such as the stub, which is gone after inflation, and the download progress bar. The lazy-init pattern, where a lookup happens only when the field is null, stays exactly as it is. `refreshPlaybackProgress` keeps looking up the seek bar every time, as it does now, and I am not changing that.

The sibling episode activity uses the same pattern. It has casts in its download callback, `getSeekBar`, the colour-tinting block for play, pause and the various text views, the `ViewStub` setup, and the play and pause button wiring. It gets the same cleanup so both screens stay consistent. It is also worth a search for other activities in the project that still cast `findViewById`, though I would handle those separately rather than widen this change blindly.

For verification, the main check is that the project compiles and the redundant-cast warnings for these files go away. A useful instrumented or UI test would open an episode and confirm three things: the play and pause buttons respond to clicks, the seek bar resets and updates, and the current time, total time and status labels receive text. That pins down that every lookup still resolves to a usable view of the expected type, with no runtime cast failures.